Framed portal openings don't fill with placeholder blocks that stay as long as the portal does and vanish when it goes. Stray placeholders that no portal holds never clear. Ship-mounted portals are never set up when Sable is present. Fix all three from mod startup so they behave in a real game.

Right now the mod entry constructor only calls IPStallRecorder.init(). The framed-opening filling, the lone-placeholder cleanup and the ship portal anchors are never initialised, so none of that behaviour happens in a running game. PortalPlaceholderBlock is about to forward random ticks and neighbour changes to IPLonePortalBlocks. PortalExtension is about to call IPShipPortals.rectifyWhenLinked once all three partners resolve. Both only matter if the systems behind them have been initialised. So I'll call IPFramedPortalBlocks.init() and IPLonePortalBlocks.init() next to the stall recorder in the constructor. IPShipPortalAnchors.init() should run only when ModList reports "sable" as loaded, so that installs without Sable never reach its compat code.

The new tests should check the behaviour the entry sets up. A closed obsidian frame around a 2 x 3 opening should fill with six Z-axis placeholders within 20 ticks and keep them through later checks. The placeholders should be gone as soon as the portal is killed. A frame with one missing cell should stay empty.